Batch schedule times from the date picker are only accurate to the minute, so the seconds are lost when a schedule is stored and read back. Schedules should keep their seconds through the round trip, because scheduled sends must be placeable seconds ahead.

Today DateUtil.DP_FORMAT is "MM/dd/yyyy HH:mm". dpStringtoDate parses with it, and dateTime2CalenderDateTime renders the stored Timestamp text (STORED_FORMAT, "yyyy-MM-dd HH:mm:ss") back into it. The stored form already carries seconds, but the picker form drops them in both directions. The cleanest fix is to widen DP_FORMAT to "MM/dd/yyyy HH:mm:ss" so parsing and display share the one constant. I won't add a second format or parse leniently. Whatever fills DP_FORMAT has to send seconds from now on. The picker's own configuration probably needs a look, and any caller still passing "HH:mm" strings may fail to parse.

Tests have to move with it. The round-trip test in DateUtilTest should use "12/18/2026 14:05:30" and expect the same string back, which shows the seconds survive. ExcelReaderTest's broadcast schedule string needs the new form too. The new admin-job tests build schedule times a few seconds ahead with an "MM/dd/yyyy HH:mm:ss" formatter, and they depend on this precision.